The chat screen does not build. It types its message request and callbacks with an unclear single-letter Gson type, `i`, which does not match what the REST service returns. The chat message loading should use Gson's ordinary JSON array type, so the fragment compiles and keeps loading message pages.

Right now ChatFragment imports com.google.gson.i and declares its `request` field as Call<i>. The anonymous Callback<i> passed to request.enqueue uses `i` in both onResponse and onFailure. Gson has no public type by that name. The message endpoint on the service interface probably returns a Call<JsonArray>, like the other list endpoints, though I still need to confirm that. If it does, assigning it to Call<i> cannot compile. The fix is to import com.google.gson.JsonArray and use it in the field type, the Callback type argument and both method signatures. I am not reaching for JsonElement, because the paging code expects an array.

The logic inside onResponse and onFailure stays as it is. ClassViewFragment has the same `i` usage in its request, its callback and its local `json` variable, so it needs the same change. I should search the project for any other import of com.google.gson.i. A test should check that the messages call deserializes a JSON array body into a non-null JsonArray through the Gson converter, and that a failed call reaches onFailure.